The match detail screen gets two things wrong. When a match has a real age limit, the age condition is blank, and when the age limit is "0" (no limit) it shows an age text with 0 in it. The screen can also crash if an empty game info list arrives before the game picker list has been set up. The age line should show only for a real limit, and the empty-list case must not crash.

In the info callback, mTxtMatchConditionAge is filled by a ternary that formats txt_age_operate with getAge_limit() only when the value equals "0", and leaves it empty otherwise. The branches are backwards. The gender line right above it formats text only for the non-zero codes, and "0" clearly means no limit here too. So I swap the branches: empty for "0", formatted text for anything else. An empty or missing age limit still gives an empty string, as it does today.

In the game info list callback, the empty-list branch calls mChoseAdapter.resetCheckPosition() and notifyDataSetChanged(). The existing comment admits this depends on _initGameInfoList having run first, and mChoseAdapter stays null until it has. If the first response is empty, this throws a NullPointerException. I could build the adapter eagerly, but that setup belongs to _initGameInfoList. A null guard is enough: with no adapter yet there is nothing to reset or redraw. mGameInfoList.clear() and _refreshInfo() still run either way.

A test should check three age values: "0" gives empty text, a value like "18" gives the formatted text, and an empty value gives empty text. It should also check that an empty game list delivered before any non-empty list does not crash and still refreshes the info.